The extraction check in SplashActivity uses terse locals (c, d, s, s1) for the counts and listings of the background music and frequency folders. Its comments refer to those letters too, so the check is hard to read. Rename them to say what they hold and update the comments to match, without changing when extraction is triggered, so later maintainers can follow the logic.

The method lists two folders under the app's files directory. The first is the background music folder and the second is "IamThatIam/music files/brainware_frequency_music/". Each count starts at -1 for a missing folder and becomes 0 when list() returns null. The method returns false only when the music count is exactly 17 and the frequency count is exactly 10. In every other case it returns true, which triggers extraction. Nothing is actually wrong with this behaviour. The trouble is that c, d, s and s1 carry no meaning, and the comments explain the logic in terms of those letters.

I'm only renaming: musicCount and frequencyCount for the counts, and musicFiles and frequencyFiles for the arrays. I'll rewrite the comments to use the new names. The redundant musicCount>0 and frequencyCount>0 checks are tempting to simplify, but I'll leave them alone so the conditions stay exactly as they are. The existing comment already explains that the musicCount>0 check adds nothing. The same naming cleanup is happening in the passcode dialog, the sign-up screen and the forgot-password screen, and those need their own renames too. A test should confirm the outcome is unchanged: a missing or unreadable folder returns true, counts of 17 and 10 return false, and 17 and 9 return true.